The theme status field on ThemeInfo is misspelled as mSatuts. That makes the code harder to search and read, and it invites mistakes. Everything that reads or writes it should use a correctly spelled name. Misleading names in the theme detail activities, such as showError, should describe what they actually do.

In this scanner, the toModel conversion copies info.mSatuts into the model's status, state and downloadState. The reverse conversion writes model.status back into info.mSatuts. The misspelling comes from the ThemeInfo field itself, so renaming that field to mStatus forces every reference to change together. That covers the adapter, the fragment's status merge, the download listener, the detail activities, and both the Parcelable write and read paths. Renaming only the field and keeping accessors under the old name would leave the typo alive. A straight rename is simpler and easy for the compiler to check.

The Parcelable order stays the same: the status int is still written before the download-time long, and read the same way. Only the field name changes, so the parcelled data is unaffected. Persisted storage may map columns by their own names, which probably don't involve this field, but that still needs a look.

While I'm here, I'll rename showError to onThemeDownloaded, because it runs on successful download and sets status 2. I'll also rename startTask to startApplyTask and saveThemeAndFinish to deleteThemeAndFinish.

A test should check that toModel and the reverse conversion round-trip the status value, and that a parcel round-trip keeps mStatus and mDownloadTime.